The parameters in the Retrofit HttpApi interface, and in a few listener callbacks elsewhere, have meaningless names like p0, p1 and p2. Readers can't tell which argument is the path segment, the method or the request body. They should carry descriptive names so the code reads clearly.

In HttpApi, requstTwo, requstThree and uploadFile name their parameters p0 through p3. The @Path annotations already say "one", "two" and "method", and the last argument carries @Body, so the real meaning is there but hidden behind positional names. I'll name each parameter after its annotation value: one, two, method, and body for the RequestBody. Renaming Java parameters changes no signature and no runtime behaviour, since Retrofit binds by annotation value and not by parameter name. The URL templates stay as they are. I'm keeping the existing method names, misspelling included, because callers probably depend on them.

The same cleanup applies elsewhere. rewardVideAdComplete, OnClickListener.Listener._internalCallbackOnClick, and the onClick/onStateChanged overrides in MyFragment all have p0/p1 parameters. In Kotlin overrides, a name that differs from the supertype's only draws a warning, so this is safe. No new test is needed; a compile plus an existing request call should confirm nothing shifted.